The device flag that decides whether the UI fonts use bold or plain style has an unclear name, motoExtra2, which hides its purpose. It should be renamed to say what it does, without changing behaviour, so readers of the font setup and device detection code can follow it.

Right now Core.motoExtra2 is set in two places during device detection in Bootstrap: once in a branch that also turns on nokiaFull, motoDual and the other motoExtra flags, and once in an else branch further down. Its only effect I can point to is in font setup, where fontIndex becomes 0 when the flag is set and 1 otherwise. That index is the style passed to Font.getFont when filling Core.fontTable, after fontTable[0] is built with style 0. So the flag really means "don't use bold fonts." I am renaming it to noBoldFonts and keeping its polarity, so every assignment and the ternary stay logically the same.

A pure rename is lower risk than inverting it into something like useBoldFonts, which would mean flipping each assignment and the default. The field declaration in Core changes too. Other classes may still read motoExtra2, so I need to search the project for every use before building. Nothing should change at runtime. A test, if any, would check that with the flag set, fontTable[1] gets style 0, and without it, style 1.